When DrlGenerator loads a rule set's DSL mapping, it never closes the reader returned by rs.getExpanderReader(). Each generation run can leak an open file or stream handle. The reader should always be released after the mapping is parsed, whether parsing succeeds or fails.

Right now the generator passes rs.getExpanderReader() straight into tokenizedDsl.parseAndLoad. Nothing holds on to the reader, so nothing closes it. The surrounding catch turns an IOException into an InconsistentRuleException naming the rule set id, but the stream itself is abandoned. I am not sure parseAndLoad closes what it is given, so I plan to assume it does not. Over many rule sets that probably piles up open handles.

I'll keep the reader in a local and close it in a finally around parseAndLoad, still inside the existing try. That way a failure from close() is also an IOException and gets the same "can not be expanded" message. I'm choosing this over try-with-resources to keep the structure close to what is there. One edge case: if parseAndLoad throws and close() also throws, the close exception replaces the original. I accept that here. A test should hand in a reader that records close() and check that it is closed on success and also when parsing throws.